The callback parameters in the base handler interface have names that don't match what the server actually sends. Examples are privilege, toName, time, title, contestId, allowShowPeg and roomGameTime. Anyone implementing notifyPM, serverMessage or notifyInvite gets misled about what each argument holds. The names should describe the real payload so that implementers handle the values correctly.

Three methods in BaseHandler have wrong parameter names. notifyPM calls its second argument a privilege and its last a time, yet these carry the sender's level and a private-message id. Its fourth and fifth are the subject and text, not a recipient name and chat data. serverMessage reads as a title, message, time, start date, contest id and amount, but the values are a minimum client version, the message, games played today, a first multiplayer date, a server game protocol version and gold. notifyInvite's allowShowPeg and roomGameTime are really the inviter's level and a gold value.

I'm renaming the parameters rather than changing types or order. The wire format and every call site stay the same, so implementers don't break. The sibling LobbyHandler and GameHandler interfaces get the same treatment, including their javadoc. Implementations that kept the old names probably deserve a look so their local variables match. No behaviour changes, so nothing new needs a test beyond the project still compiling.